The main activity is written against androidx classes and members with unclear short names (m_2, i_2, j0_2, t0_2, single-letter methods and fields) and not the documented AppCompat and Fragment API. It even copies the support action bar setup and the fragment transaction checks inline, reaching into the delegate's fields. This is hard to read and review, and it breaks whenever the library changes. The activity, its alert dialogs, toolbar setup and fragment handling should use the normal public AndroidX API. Users should see the same dialogs, toolbar and screen changes as before.

Right now MainActivity extends m_2 and does everything through members whose names say nothing. The alerts build an i_2 and call e, c and d, then b to get the Dialog. The offline alert also sets a field i to true on an e_2 reached through builder.b. The fragment lookup goes through f(), checks a flag D on the manager and reads the list from a store at manager.c. The toolbar setup is the worst part. It casts h() to j0_2 and then copies the action bar install logic by hand: the check that throws IllegalStateException when the window decor already supplies an action bar, building an x0_2 from the toolbar and the title, wiring it into delegate.m, and calling setBackInvokedCallbackEnabled(true) on the toolbar. replaceFragment builds an a_2 by hand, calls c with an op code of 2, checks a flag g for the back stack and calls e(false).

Each of these has a public equivalent, and I'll use it. That means AppCompatActivity as the base class and AlertDialog.Builder with setMessage, setTitle, setPositiveButton and create. The field write on the controller becomes setCancelable(true), and getSupportFragmentManager() with isDestroyed() and getFragments() replaces the flag and store lookups. The whole inline install becomes setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The transaction becomes beginTransaction().replace(R.id.fragment, fragment).disallowAddToBackStack().commit(). Patching the inline copies or giving them better local names would leave us tied to internals, so I'm not taking that route.

The mapping I go by: e goes to setMessage and c goes to setTitle, d is the positive button and b is create. The extra i flag is the cancelable bit. Op 2 means replace, the g check is the back stack guard, and e(false) is a plain commit, not one that allows state loss. So commit() matches, and I should not use commitAllowingStateLoss. For the toolbar, setSupportActionBar should raise the same IllegalStateException on a decor action bar. I still need to check that the AppCompat version we ship enables the toolbar's back-invoked callback the way the inline code did. The import for r0_2 stays, because something further down the file probably still uses it, and that needs a look.

There are a few edge cases. In the fragment lookup, getFragments() on a destroyed manager is guarded by the isDestroyed() check, as before. An empty list leaves currentFragment untouched, and the last element is still the one that gets picked. Objects.requireNonNull on the action bar stays, so a missing toolbar still fails loudly right there and not later. In SettingsDialog the old calls passed title to e and message to c. Carried over literally, that becomes setMessage(title) and setTitle(message). I'll keep the behaviour identical for now and look at those argument names separately.

Other code depends on the old names too. The fragments call i() and p() on the activity for the title: BmiFragment, LoanCalculatorFragment, GpaFragment, UnitConverterFragment, and the world clock runnable in b_2. They move to getSupportActionBar() and setTitle. SettingsDialog holds a u0_2 field that becomes a FragmentManager, and its alert builders move to AlertDialog.Builder as well. Anything else that calls f(), h() or i() on MainActivity needs a search.

Tests should cover each alert: the right title, message and OK button, that a tap outside does not dismiss any alert but the offline one, and that the offline alert can be cancelled. Launching should install the toolbar as the support action bar with home-as-up enabled. replaceFragment should put the new fragment in R.id.fragment without growing the back stack. Another test should check that currentFragment resolves to the last attached fragment when the activity returns to the top.